The Requisition model class is still written against the older object base and its helper functions, while the header-fields entity it exposes has already moved to the `Entity` base from `odata.query`. Its `headerFields` getter is typed as `HeaderFields`, which does not match the `RequisitionHeaderFields` entity the package now defines. The sibling model classes (CommodityCode, FieldSet, SchemaKey) are being moved the same way.

Requisition should build on the same entity runtime as the rest of the package and expose its header fields with the correct type. It should keep its current behaviour for:
- the line-item list
- `setUniqueName`
- `isGenerated` always returning true
- its JSON parcel form

Today `Requisition` extends `GenericObject` and relies on a group of helpers. It reads values through `getDataValue`, raises mismatches with `castException`, pulls line items via `lineItemSetField.getList` plus `createList`, and writes them back with `ValueLists.fromList`. It stores the unique name through `ValueFactory.ofString`. It parcels itself by calling `Serializer.toJson` and writing either the text "null" or `toJsonString` of the result. `isGenerated` is a final overriding property that always yields true. `RequisitionHeaderFields` already extends `odata.query.Entity`, and the sibling classes being migrated alongside are moving from `GenericObject` to it. That leaves `Requisition` still on `GenericObject`, and its `headerFields` getter is typed to `HeaderFields` instead of that class.

The fix is to rebase `Requisition` on `Entity` and use that base's own accessors.
- Reads go through `getValue`, writes through `setPropertyValue`, and the type-mismatch error comes from `StringUtils.castError`, the same call `RequisitionHeaderFields` now uses.
- The getter's declared type and `is` check become `RequisitionHeaderFields`. Null still returns null, and any other value still throws.
- `isGenerated` turns into an overriding function returning true, probably because `Entity` declares it that way rather than as a property.

I could keep the old helper layer and only swap the superclass, but that would leave two value models mixed in one class. Following the pattern the sibling files use keeps the package uniform.

For the line-item list, the getter copies `getEntityValueList(this)` through a `WrappedList` into a fresh `ArrayList` presized with `size`. Callers still get an independent list whose elements are the stored objects.

The setter is where behaviour can shift. I build an `EntityCollection` sized to the input and add each item cast to `Entity`, then store it with `setPropertyValue`. That keeps the whole-list replacement the doc comment promises. However, a non-entity element will now fail with a class-cast error. I need to check what `ValueLists.fromList` did with such elements before deciding whether that matters to any caller.

`setUniqueName` now wraps the string with `T3_2.a`. What that helper does is unclear from its name, so I should confirm it produces a string value for the property the same way `ValueFactory.ofString` did.

For parceling, I keep the same `JsonWriter` settings, documentSize 400 and flags 6184, and write the result of `G4_2.k(this, writer)` directly. The doc comment says a null serializer result is written as the text "null" and that the creator reads that text back. Since I no longer do that substitution myself, I must check that `G4_2.k` returns "null" rather than a null string in that case. Otherwise the comment and the creator in the companion need adjusting. The companion's property fields such as `headerFieldsField`, `lineItemSetField` and `uniqueNameField` are `Property2` values. They should still resolve against `EntityTables.requisition`, but any other callers of the old helpers or of the `HeaderFields` type elsewhere need a look.

Tests should cover:
- `headerFields` returns null when unset and a `RequisitionHeaderFields` when set.
- Setting and reading `lineItemSet` round-trips the same elements, and mutating the returned list leaves the entity unchanged.
- `setUniqueName` stores a readable string.
- `isGenerated()` is true whatever flag the constructor gets.
- A `Requisition` survives a parcel write and creator read, including the null-serialization path.